When the graph screen opens or resumes, the chart appears but never shows any measures. The screen should be attached to the graph presenter as soon as it is set up or resumed, so that the measures for the visible time range are requested, delivered and held by the graph.

Right now `setUpGraphView` and `onResume` call `graphPresenter.onActivityAttached(this)`. Meanwhile `ActivityGraphListener.onSelectionChanged` calls `onDataLoaded`. The presenter's own comment on `graphView` says the attached screen is set through `onDataLoaded`. So the two entry points are used the wrong way round. On setup and resume the activity is probably never registered as the presenter's `DataCallback`, and any measures that come back have no screen to reach. I will swap the calls: setup and resume call `onDataLoaded(this)`, and the selection listener calls `onActivityAttached`. This keeps the presenter's API as it is rather than renaming its methods. I still need to check what `onActivityAttached` does for a selection change before I rely on it there.

The data path has to work end to end, so a few other places change too. `graphView` becomes a view onto the base class's `listener`. The room callback converts the oldest measure time from seconds to milliseconds. `setSources` feeds the shown measure's values into the graph's data buffers. Scrolling asks for the measures of the visible range. The dashboard test should wait until the renderer's indicators manager holds a non-empty data array after the graph opens.